The BalanceCreditSuccess Realm proxy no longer matches the Realm runtime the app builds against. That runtime exposes its proxy interface, proxy state, object context, schema, column info and schema builder under short `k.c` names with short member names. The proxy still refers to `RealmObjectProxy`, `ProxyState`, `BaseRealm`, `ColumnInfo` and `RealmModel`. The other proxies are being moved to the runtime's names. This one needs the same move so the module compiles, while keeping exactly the same schema, getter and setter behaviour, copy/insert semantics and detached-copy rules.

Today the proxy is written against the descriptive Realm API. It injects its context through `realm$injectObjectContext`, which reads `BaseRealm.objectContext`. It exposes state through `realmGet$proxyState`. It reads `proxyState.realm`, `row`, `acceptDefaultValue` and `underConstruction`. It resolves column info via `realm.schema.columnIndices`. It builds its schema with `OsObjectSchemaInfo.Builder.addPersistedProperty`. The runtime it has to link against names all of these differently. The sibling proxies for `Labels`, `LoyaltyPoints` and `SummaryDetails` are being switched to that vocabulary: `l_2` for the proxy interface, `n2` for proxy state, `y` for the base realm, `p2` for the realm, `c3` for the schema, `k.c.i4.c` for column info, and `RealmMarker` for the model marker. This file has to follow or it won't compile alongside them.

I'm doing a mechanical rename, not a redesign. The overridden hooks become `b()` for context injection and `c()` for the state accessor. The column-info copy becomes `a(src, dst)`. The constructor finishes construction with `proxyState.b()`.

The state fields map as follows:
- `realm` → `e`
- `row` → `c`
- `underConstruction` → `b`
- `acceptDefaultValue` → `f`
- `excludeFields` → `g`

The context binding becomes `y.b`, taken from `y.k_3`, with fields `a` through `e` and `a()` replacing `clear()`. In `copyOrUpdate`, `threadId` becomes `a_4`, the canonical path becomes `b.c`, `realm.schema` becomes `l`, and `getTable`, `checkColumnInfo` and `getColumnInfo` become `b`, `a` and `f.a`. `createObjectInternal` becomes `a`. In the detached-copy cache, `minDepth` and `object` become `a` and `b` on `l_2.a`. I'm choosing this over a wrapper or adapter layer because every other proxy is being converted the same way, and a shim would mean two vocabularies living side by side.

Several things stay as they are: `Table` and `UncheckedRow` calls, row accessors like `isNull`/`getFloat`/`setNull`, `RealmFieldType`, and the `RealmErrors.create` call for the primary-key guard. Many of the new names are unclear on their own, so I'm matching them by role against the sibling proxies rather than guessing.

One thing needs a careful look before I call it done. The row type and the model accessor interface both resolve to a simple name `n_2`, one in `k.c.i4` and one in `k.c`. Importing both by simple name may not compile cleanly. The `Row row = proxyState.row` locals in the setters need to land on the row type.

The semantics must not drift during the rename:
- The thread check still runs before the path check.
- An object already managed by the same file is still returned as is.
- The cache entry is still written before fields are set, so repeated references map to one row.
- The nullable setters during construction still write only when accept-default is set, passing the trailing `true`.
- `realmSet$id` still throws only when not under construction.
- In `createDetachedCopy`, the depth rule is unchanged: past `maxDepth` yields null, and a cached copy at the same or shallower depth is reused.
- The schema keeps `balance` and `balanceValidity` nullable, and `id` keeps all three flags true.

Other files also have to change. Every proxy and the mediator that calls `copyOrUpdate`, `insert` and `createDetachedCopy` now see `p2` and `Map<RealmMarker, …>` signatures, so those callers probably need the same update.

Tests should pin down the following:
- The built `schemaInfo` has the three properties with the same types and flags.
- `copyOrUpdate` throws the cross-thread `IllegalArgumentException` and returns the same object for the same canonical path.
- Updating by an existing id reuses the row, and changing `id` on a managed object raises the primary-key error.
- Null and non-null round-trips for `balance` and `balanceValidity` survive.
- A detached copy respects `maxDepth` and reuses shallower cached copies.